In the stones weight picker, a weight whose pound remainder rounds up to 14 is shown as the right stones with 13 pounds, which understates it. The pickers should instead show one more stone and 0 pounds. Also, typing a number too large for an int into the stones or pounds field currently crashes the dialog. Such input should be ignored rather than crash it.

The dialog splits the weight into `stones` and a fractional `pounds`, and takes `wholePounds` from the pounds by an int cast. The surrounding code probably rounds, so the remainder can come out at 14. The present code handles that only by clamping the pounds picker with `Math.min(wholePounds, 13)`, and its comment says so. That silently drops a pound. The cleaner fix is to carry: when `wholePounds >= 14`, I bump `stones` and take 14 off both `pounds` and `wholePounds`. This has to happen before `mStonesPicker.setCurrent(stones)` so the stones picker shows the carried value. I keep the `Math.min` clamp as a guard and update its comment. I need to check where `pounds` is used later in the method so the adjusted fractional value stays consistent with the display.

Separately, both text-changed listeners strip leading zeros and then call `Integer.parseInt`, which throws `NumberFormatException` on input like a very long digit string. I don't want to cap input length here. Catching the exception around `changeCurrent` and ignoring the entry is enough, and it leaves valid input untouched. Tests should cover a weight whose remainder rounds to 14, which should show stones plus one and 0 pounds. They should check that a remainder of 13 is unchanged, and that an oversized typed value in either picker no longer throws.